The purchasing screen's effect disposer is still wired to the older order repository and a custom state-flow helper. Meanwhile the rest of the UI is moving to the purchase filter view model and standard kotlinx coroutine and flow types. When the purchase, invoice, or supplier list effect leaves composition or restarts, its state should still be reset to the empty state. That reset should now happen on the purchase filter view model's state flows. This matters because otherwise the screen clears the wrong object, or a type that no longer fits, and stale items could linger.

EffectDisposer holds an OrderRepository plus an int kind, and dispose switches on that kind. Kind 0 takes purchaseItemsState, kind 1 takes invoiceItemsState, and any other value takes supplierItemsState. Each of those is a UiStateFlow, and the disposer pushes EmptyState3.INSTANCE into it through updateState(null, emptyState). The neighbouring code (ResetFiltersAction, MonthPresetHandler, ViewModelCommands, LoadDataOnCreate) is being moved onto standard kotlinx coroutines and direct view model calls. That leaves this disposer as a holdout typed against the old repository and the custom flow wrapper.

I retype the field and the constructor parameter to PurchaseFilterViewModel. In each branch I read the state through its accessor, getPurchaseItemsState$paretomax and the matching invoice and supplier getters, and get back a kotlinx MutableStateFlow. I then assign the empty state with setValue. I keep the kind mapping exactly as it is: 0 for purchase, 1 for invoice, default for supplier. Callers that pass other kind values therefore keep landing on the supplier branch.

I use the accessor rather than a field because the state lives behind the view model's getters. The $paretomax suffix is an odd, unclear name, but it is what the view model exposes. setValue replaces the two-argument updateState, whose null first argument had no clear meaning for a plain reset. Every place that constructs EffectDisposer must now pass a PurchaseFilterViewModel, and those call sites still need checking. I also still need to confirm that the three getters exist with these exact names.

A test should build the view model, seed each flow with non-empty content, and call dispose for kinds 0, 1, and a third value such as 2. It should then assert that only the targeted flow now holds EmptyState3.INSTANCE and the other two are untouched.